When the liked-videos screen is recreated, for example after a rotation, it can end up with two video lists stacked on top of each other. The restored list should be reused so exactly one list remains. The empty-state message should also stay correct, showing only when the first page really has no videos.

In LikeListActivity the fragment field starts out null on every new instance. That means the null check only prevents a double add within a single instance. After a configuration change, the fragment manager restores the old LikeVideoFragment into R.id.like_video_view. onCreate then sees a null field, adds a fresh fragment, and the container holds two lists. The fix is to look the restored fragment up by container id before the null check, and reuse it if present. Checking savedInstanceState instead would still leave the field null and would lose the reference to the restored fragment. In LikeVideoFragment, a first page that is not empty should explicitly hide the empty view. Today it is only ever set visible, so a stale VISIBLE state can survive.

The existing empty-view test should drive the activity through an ActivityController and call recreate(). After letting things settle, it should assert that exactly one single_recycler_view sits under like_video_view.